The adapters and activities are full of redundant casts, such as casts on listener lambdas and on findViewById results. They add noise and trigger IDE and lint warnings. This file's click listener should read cleanly, with the same click behavior as today.

In IndexListBaseAdapter the item click handler is a lambda explicitly cast to View.OnClickListener before being passed to setOnClickListener. That method takes only a View.OnClickListener, so the target type is already unambiguous and the cast does nothing. The cast is also the only thing that uses the android.view.View import. Removing both leaves the lambda inferred exactly as before. It still calls VideoListUtil.StartPlay with holder.getAdapterPosition() read at click time, getData(), and the item view's own context.

The same cleanup belongs everywhere this pattern appears: the sibling BaseQuickAdapter subclasses, the DialogInterface.OnClickListener casts in the activities, and the findViewById casts, which are probably redundant now that the method is generic. I'll drop an import only where nothing else in that file needs it. Behavior shouldn't change, so a clean compile plus a tap on a list row still starting playback is enough of a check.